Many adapter classes build their static FIELD_NAMES lists through d6.x_2.D0 and d6.x_2.E0. Those helper names say nothing about what they do. The lists should come from the standard Kotlin collections helper, so readers can see at once that these are plain lists of field names.

In ProductDataAdapter, FIELD_NAMES is the one-element list "getCatalogProductDataById", built by d6.x_2.D0. Other adapters use the same D0 helper for single names. For several names they use E0 with a String array: "Key"/"Value" in KeyValueAdapter, and the four document keys in DocumentAdapter. The names D0 and E0 are unclear, and nothing in the adapter tells a reader what kind of list comes back. I want to switch every FIELD_NAMES to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import, keeping the field names and their order as they are. The order matters: the DocumentAdapter comment says the branch numbers in a follow this list's order.

One edge case is the array form. listOf(new String[]{...}) should pick the vararg overload and give the elements, not a list holding one array. I still need to check that for the E0 callers. The single-string calls are simple. A test should check each adapter's FIELD_NAMES contents and order, and that reading a sample response still maps to the same fields.